After a model is deployed, running the model registry status command in verbose mode on the deployed archive can fail with a ClassCastException. The registry client lets EMF pick up copies of the system packages read back from the database instead of their generated Java classes. The registry client should resolve the system packages to their generated classes, as the other clients already do, so status and synchronization work on deployed models.

Today `DefaultModelRegistryClient.initialize` creates the model registry binding for the repository type and records that type, and nothing else. The javadoc I'm about to add says the other clients load the generated classes of the system packages first. The registry client skips that step, so when the binding reads the system packages from the database, EMF's package registry probably ends up holding dynamic copies rather than the generated ones. Code that casts to the generated types then throws a ClassCastException. I'll put a protected `initializeGeneratedEPackages` on `AbstractDefaultModelRegistryClient` that calls `EmfUtilityFactory.createGeneratedEPackageInitializer().initializeGeneratedEPackages()`. It wraps both `EmfUtilityException` and `GeneratedEPackageInitializationException` in a `ServiceException`, which fits the existing `initialize` signature.

Putting it in the abstract base keeps it available to any registry client subclass, but each subclass has to call it itself. Ordering matters: `DefaultModelRegistryClient.initialize` must call it before `createModelRegistryBinding`, otherwise the database copies get registered first. I also need to check that the initializer can be called more than once, since a client could be initialized again. In `ModelRegistryCommandsTest`, right after deploying the test archive, I'll run `ModelRegistryStatusCommand -v` on the archive. The test expects exit code 46 and checks that the output contains no "ClassCastException", before the synchronization and status checks that already exist.